The tests for the "me" screens and the health-record screens each rely on their own package-local helper to register, log in and hold the test phone number. MeComSupport and HealthSupport duplicate this setup, so a change to sign-in has to be made in several places. The wanted outcome is one shared account helper that every suite uses to start the fake backend, sign in and look up the test account. Each suite should keep checking the same things it checks today.

At present FeedbackAboutTest logs in through MeComSupport.registerAndLogIn() and reads feedback rows with BackendServer.rows("feedback", MeComSupport.PHONE). MeTabTest also uses MeComSupport.call to push the real name. The health suites do the same through HealthSupport.registerAndLogIn(), HealthSupport.PHONE and HealthSupport.account(). These are parallel copies of the same setup, which is why I am moving all of them onto a single cn.com.veltara.bracelet.Accounts. Its Accounts.start() starts things up, Accounts.signIn(Accounts.PHONE) signs in, and Accounts.PHONE is used to query BackendServer. I am not adding a per-package wrapper over Accounts, because that would keep the duplication I am trying to remove. Where a suite needs the account object, as in BaseInformationTest, a small private account() returning BackendServer.user(Accounts.PHONE) is enough.

In this file I only need to change the @Before method, the import, and the two PHONE references in the feedback assertions. The other suites change in the same way. HealthSupport stays in use for typeInDialog, so that class remains, although its login pieces probably become unused. MeComSupport has to be checked for any remaining callers before it can go. Nothing the tests assert changes, only where the account comes from. Both the feedback submission test and the empty-content test should still pass against rows keyed by Accounts.PHONE. If start() and signIn() do not reproduce what registerAndLogIn() did, for example registering the account first, these tests will fail on login. That is worth confirming in Accounts.